The exercise screen's login guide for logged-out users is covered by tests only for whether it appears. Nothing checks that tapping its login button actually sends the user to the login page. If that tap stops working, logged-out users are stuck at the guide and cannot sign in. A regression test should cover the tap and confirm it opens the login screen.

Existing tests in QuestionActivityTest already drive the logged-out path. They mark privacy as agreed, run UniApplication.initAfterPrivacy, log out through UserManager, open the activity via openWithGuideHit, and check that guideShown() is true. That proves the guide is displayed but says nothing about what its button does. The guide is an ExerciseLoginGuideHelper.LoginGuideDialog, so the natural way in is to take it from ShadowDialog.getShownDialogs(). I filter by that type and by isShowing(), because other dialogs may have been shown and I want the live guide, not a stale one. Then I click R.id.login_register and read the next started activity from the application shadow.

The assertion compares the started intent's component class name with LoginRouter's class name. I am checking the navigation target, not the login screen's own behaviour, and that is the contract that matters here. I want openWithGuideHit to return null, as in the sibling test, so the setup is the same and any failure points at the button wiring. The test only needs new imports for Dialog and LoginRouter. Nothing else in the file has to change, though I still need to confirm that the guide's click handler starts its activity from a context the application shadow records.